The shared key-code utility exposes the same key table under several different names: `keys`, `keyCodes`, `KEYS`, `navKeys` and `navigationKeys`. Its helpers are named just as loosely, for example `release` and `clear` for what looks like the same flush step, and `writeInt` next to `getSetting`. Every caller picks a different spelling, so it is hard to tell whether two screens read the same table, and easy to add yet another alias. The accessors should be reduced to one consistent set of names, and every caller, including the central key handler, should use them. Navigation, scrolling and fire behaviour must stay exactly as it is.

`KeyHandler` compares every incoming `keyID` against two tables: its own `keyCodes` array and the shared `KeyCodes.keys` array. Index 1 is up and index 2 is down, both in the focus-moving code and in the routine that picks the new parent index. Index 3 is left and index 4 is right. In `handleScroll`, index 3 decrements `canvas.page.offset` and index 4 increments it, and index 7, together with `fireKey`, is treated as fire. None of this logic is wrong. The problem is only the name on the shared side. Other screens reach the same idea through `KeyCodes.keyCodes`, `KeyCodes.KEYS`, `KeyCodes.navKeys` or `KeyCodes.navigationKeys`, and `AppState` feeds `KeyCodes.keys[0]` into `handleKey` as its action key.

I am settling on a single field, `codes`, and pointing every reader at it. In this file that means replacing each `KeyCodes.keys[n]` with `KeyCodes.codes[n]` and leaving the indices untouched. I am deliberately not renaming `KeyHandler.keyCodes`. It is the handler's own second table, and other classes read it by that name, such as `GridWidget`, `Navigator` and `TextBlockItem`. Folding it into the shared one would change which key codes are accepted, not merely what they are called.

I considered keeping the old names as extra static fields that alias the new array, so callers could migrate gradually. I am rejecting that because the aliases themselves are the confusion, and on a small device every extra field costs something. It is cleaner to rename everywhere at once and let the compiler reject any leftover reference. The helpers are tidied in the same pass: the flush call, `setInt`/`getInt`, `getText`, `defaultFont`, and the `fontFace`/`fontSize` pair replacing the mono names.

The real risk is the assumption that all those old names referred to one and the same table. I need to check the current `KeyCodes` definitions. If `navKeys` or `navigationKeys` were ever a separate array with different contents or length, merging them into `codes` would silently change behaviour in `QuizPanelRenderer`, `ShuffledGroupRenderer` or `TextBlockItem`. Length matters too. This handler reads index 7, and `TagFactory` serialises the whole array for the `"keys"` tag with a comma after every entry. The unified array therefore has to keep at least the eight slots this file relies on, and its length changes what that tag outputs. Any files not yet updated also need the rename, or the build breaks.

A test should press each key from the shared table and check the result. Up and down must move the selection or scroll exactly as before, and left and right must change `page.offset` only within the existing bounds. Index 7 must still trigger the fire path. It should also check that `KeyHandler.keyCodes` keys keep working alongside the shared ones, and that the `"keys"` tag output is unchanged. The clean compile is the main guard that no old alias survives.